The test for a camera's cloud playback only checks that the recording is listed, that it starts playing, and that it can be downloaded. The controls people actually use while watching go unchecked: letting go of the time line partway into a recording, pausing and resuming, and fast forward. If seeking did not resume play from the chosen point, if resuming jumped ahead by the time spent paused, or if fast forward did not really speed play up, nothing would fail. The test should pin down each of these so a regression in cloud playback control is caught.

Right now the test records one minute of cloud video on the garden camera, opens the cloud tab, and waits until the time line's current time is more than five seconds past the start. It then checks that the "no video" text is gone and moves on to the download screen. Nothing confirms that the player is in its playing state, and nothing interacts with the play controls. The method name also promises only listing, playing and downloading.

I want to extend this same test rather than write a new one. The setup of a cloud recording, a bought plan and an open playback screen is already done here, and the download part can simply follow the new steps. First I tighten the initial wait so that it also requires `getPlayState(getCurSelectedImageView())` to be 2. Seeking and pausing only mean something once play has really started. Then I seek by calling `onMoveTimeShaftChangeUp` with a calendar 30 s into the recording, as the time line does when it is let go. The comment matters here: the time line stays where it was dropped until the play's own time moves it. So I require the shown time to reach at least 31 s in, and to stay below 36 s, within five seconds. That proves play resumed from the seek point rather than the line just sitting there or jumping elsewhere.

The time line does not follow the player continuously. The program reads the play's time once a second, so an immediate read after a click could be stale. I add a small helper, `shown`, that waits two seconds with a condition that is never true and then returns the time line's millis. It is crude but honest: it is a fixed wait longer than one refresh. To hold time passing while paused I use `shadowOf(Looper.getMainLooper()).idleFor(...)`, which needs the `Looper` and `Duration` imports.

For pause, I click `tv_play_pause` and read the shown time. I idle five seconds and click again, then read again. The played time must be no earlier than the paused time and less than 3000 ms later. That allows for the helper's own two-second wait after resuming, but it is well short of the five seconds idled, so a resume that skips ahead fails. For fast forward, I click `tv_fast_forward`, read the time, idle four seconds and read again. At twice the speed, four seconds plus the helper's wait should cover at least 7500 ms of recording. I keep that bound a little under the ideal so timing slack in the refresh does not make it flaky, while still ruling out normal speed.

One edge case is the recording's length. It is one minute, and the whole sequence has to end inside it, or play would stop and the fast-forward check would be meaningless. By my rough count, from about 31 s after the seek through the paused stretch, the waits and double-speed play, it ends around fifty seconds in, so it fits. But I should not grow the waits further without lengthening the recording. The assertion messages print the milliseconds gained, so a failure says how far off it was.

The test name changes to say it plays, pauses, seeks and fast forwards. The live-view day fast card test is being extended in the same spirit with its seek bar. Any app-side fixes these tests depend on still need a look to be sure the play state value and refresh cadence behave as I assume.